Some input checks accept values they should not. The account-name rule is meant to allow only letters, digits, @, _ and a decimal point, but it lets through characters such as [, \, ], ^ and `. The one- and two-decimal money formats accept any character where the decimal point belongs, so "10x5" counts as a valid amount. Both should match only what their comments describe.

Regular_userID uses the class A-z. In ASCII that range runs from uppercase A through lowercase z, so it also covers the six characters between Z and a: [, \, ], ^, _ and `. The underscore is listed separately anyway, so the real leak is the other five. Splitting the range into A-Z and a-z gives exactly the set the comment promises, and the 5–18 length bound stays as it is. MONEY_ONE and MONEY_TWO have a bare dot in front of the fraction group. In a regex that dot matches any single character, so "12a3" passes MONEY_ONE and "12a34" passes MONEY_TWO. The dot needs escaping, written with a doubled backslash inside the Java string literal. I don't want to rewrite these with a decimal parser. The constants are plain pattern strings and are probably matched wherever they are used, so the fix belongs in the pattern.

Tests should cover each rule. "abc_1", "a.b@c" and "AbCdE" still pass Regular_userID, while "abc[1", "ab^cd" and "ab`cd" fail. "5", "5.5" and "12.34" still pass the matching money rule, while "5x5" and "12,34" fail. "5.55" must still fail MONEY_ONE. I need to find the call sites to confirm that no stored accounts or amounts now get rejected.